Every restartable composable in the poetry screens, settings, dialogs, widgets and swipe actions ends with the same few lines: ask the composer for its current restart scope and, if there is one, hand it a lambda that recomposes the function with the same arguments. This boilerplate is copied dozens of times across several files, which hides what each function actually does and makes a mistake in one copy easy to miss. I want that step to live in one shared place and be called from each composable, with recomposition behaving exactly as it does now.

Right now each composable, after its body or the composer.R() skip branch, calls composer.r() to close its restart group and gets back a t0.o1_2 scope. If the scope is not null, it assigns scope.d a freshly built lambda: PaperBody with a variant number, ActionLambda, SettingsLambda, DraftEditorContent and many more. This lets the runtime re-invoke the function on its own later. The same four lines appear in almost every composable in this class, and also in PoetryScreens, DraftComposablesKt, PaperWidgets and SwipeActions. Only the constructed lambda differs between them.

The cause is simply that nobody has factored the step out. This class already holds shared helpers that other files call, such as open and mod, and row is used from other files too. So a static helper taking the composer and the block fits here. It calls composer.r() once and stores the block in scope.d when the scope exists. Each call site becomes a single statement whose argument is the constructor it already had, with the same casts, so the lambda's arguments and their order stay the same.

I considered an alternative that would keep construction lazy: pass a supplier, or have the helper return the scope so the caller still checks it for null. A supplier adds another lambda allocation at each site, which defeats the purpose. Returning the scope keeps half of the boilerplate. The one real difference with a plain argument is that the restart lambda is now built even when composer.r() returns null. These constructors probably just store their fields, so the cost is a small allocation in a case that is rare for restartable functions. Still, I should confirm that none of them does any work in its constructor.

Ordering matters. composer.r() must still run exactly once per function, at the same point: after the skip-or-compose branch. Java evaluates the argument before the call, so the lambda is built first and then r() closes the group. The arguments are parameters and the incoming changed and defaults values, not composer state, so building the lambda earlier changes nothing it captures. The null-scope case keeps its current meaning, where nothing is registered. The helper has no access modifier, and other classes call it as PoetryScreensKt2.restart. Those classes are probably in the same package, but I still need to check that it is visible wherever it is used. I also need to place its doc comment so it does not separate open from its own description.

Beyond this class, the matching blocks in PoetryScreens, PaperWidgets, SwipeActions and the tail of DraftComposablesKt switch to the same call. While in DraftComposablesKt and TopBarContent, the long hand-written node-opening sequences can go through the existing open and row helpers, which do the same key hash, locals, materialized modifier and setter calls. Some other files are probably affected as well. A project-wide search for "scope.d =" should show any copies left over.

For testing, a recomposition check is the meaningful one. Render a few of the converted composables, such as a settings row, the share sheet and the empty state. Change the state they read, and verify they recompose with the same arguments and produce the same output as before. Also check that a skipped pass, which goes through composer.R(), still registers the restart lambda, because the helper runs after both branches.